The date picker dialog opens its date wheels at the start date it is given, but the hour, minute and AM/PM wheels open at the current clock time. Pressing Done without touching them therefore returns a time the caller never set. The time wheels should show the start date's own time, and it should come back unchanged.

In the dialog's constructor, the year, month and day wheels are set from `startDate`. The hour, minute and AM/PM wheels, however, read from a separate `Calendar.getInstance()` created just before. That local `cal` is the whole cause. It has no other use that I can find here, so I'll drop it and read `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.AM_PM` from `startDate` instead. The hour wheel holds 0–11 and AM/PM is a separate wheel, so `HOUR` (not `HOUR_OF_DAY`) is still the right field. The existing branch on `am_pmnow == 0` can stay as it is.

For the test, I'll pick a start time whose hour, minute and AM/PM all differ from now. Adding twelve and a half hours to the current time always changes the minute, but not always the hour or AM/PM. The test opens the dialog, presses Done untouched, and checks that the "yyyy-MM-dd hh:mm a" result equals the start. The dialog setup in the existing test probably wants to move into a shared helper.